The item-binding callback in the add screen's list adapter is hard to read. Its binding variable has a misspelled name, and the lifecycle-owner line has a redundant safe call, an unnecessary cast and a stray semicolon. I want it cleaned up so it reads clearly, with behaviour left unchanged.

In onBindItem, the adapter casts the binding to ItemAddBinding and stores it in a variable named mBing, which looks like a typo. Inside the let block it writes it?.lifecycleOwner. Within let on a nullable receiver reached through ?., `it` is already non-null, so the ?. does nothing. The assignment also casts this@AddActivity to MvvmActivity<*, *>. AddActivity already extends MvvmActivity, so it is probably a LifecycleOwner directly, and the cast adds nothing. The trailing semicolon is just noise.

I'll rename the variable to itemBinding, drop the redundant safe call and the cast, and remove the semicolon. Binding behaviour should stay the same: the lifecycle owner is still the activity, and bean is still assigned through mBean!!, which keeps its documented throw-on-null contract. I'm leaving mBean as it is to keep this change narrow. I'll compile to confirm the uncast activity satisfies the lifecycleOwner type. A UI check that items still bind and their icons still update should be enough.